The list presenters are split across many differently named base classes in different packages, such as BaseItemAdapter and several BasePresenter variants. DetailAdapter and its sibling adapters should all share one common presenter base, so that list views and their listeners work against a single type.

DetailAdapter extends BaseItemAdapter from app.ui.main.base. Other adapters point at other bases: one view imports BaseItemAdapter from com.tv.ui.presenter, ProgramView imports one from lib.tv.ui.adapter, and many presenters import BasePresenter from app.live.base, app.live.tv.base, app.base and similar packages. CarveLineVerticalGirdView holds a field typed as one of these bases, so its presenter has to match that one type. I am consolidating on app.live.ui.base.BasePresenter. For DetailAdapter that means swapping the import and the superclass. The Chinese class comment and the "创建 Presenter" section stay as they are.

The riskier part is that DetailAdapter overrides or calls methods of the old base. I still need to check that BasePresenter has the same signatures, for example setItems, which ProgramView calls. The click and focus listener interfaces now take Presenter.ViewHolder, so any callback code must match those signatures. A compile of every module, plus a check that detail items still bind, focus and click, should cover it.